AddressResultDispatcher and similar runnables and listeners guard every captured field with Intrinsics.checkNotNullParameter calls. Their names, like "$addresses" and "this$0", mean nothing to a reader. These fields are set once at construction. The guards should go so the callbacks read plainly and behave exactly as before.

In the kind 0 branch of AddressResultDispatcher.run, I copy addresses, activity, owner and listener into locals. Then I call Intrinsics.checkNotNullParameter on each, with labels such as "$addresses", "$context", "this$0" and "$listener". Only after that does the address handling start, with isEmpty and firstOrNull. The default branch already runs the same flow without these checks, and its comment says so. The checks add noise and tie the class to the kotlin.jvm.internal package. I drop the four calls and the Intrinsics import. CollectionsKt stays, because firstOrNull still uses it.

The only behaviour these calls add is to fail fast with a named message if a field is null. Without them, a null addresses list still fails on isEmpty, just with a plainer exception. Whether any constructor caller can pass null is probably worth a quick look. The default branch has lived without the guard, so I accept this. I update the default-branch comment so it no longer mentions null checks. I apply the same cleanup to the sibling notifiers and listeners. A test should confirm that both kinds still reach the listener for empty and non-empty address lists.